The fuel fill-up spreadsheet report, like the other Excel report writers, builds its cells from short, unclear type names (f_2, g_2, e_2) instead of the spreadsheet library's own label, number and date-time cell types. That makes the report code hard to read and review, and it no longer lines up with the shared report base, which now works with the library's real sheet, workbook and cell-format types. The fuel report should use the library's cell types directly. The generated workbook must stay exactly the same: the same cells, positions, formats and blanks.

Right now the fuel report writes three areas. It puts a fuel-type label in row 10, column headers in row 13 across columns 0 to 8, plus column 9 when notes are enabled, and then one row per fill-up. Each fill-up row holds a date cell, a type label and numeric cells for odometer, distance, amount, total cost and unit cost. Consumption and cost per distance are written only when they are not 0.0. A notes label follows when useNotesOnRows is set. After that comes a three-row summary block. Every cell is created with f_2 for text, g_2 for numbers and e_2 for the date, all imported from the yd package. You can only work out what each name means from the arguments passed to it.

The shared base, ExcelReportWriter, is moving to jxl.write.WritableWorkbook, WritableSheet and WritableCellFormat for its workbook, sheet and format fields. Every format handed to these cell constructors, such as labelFormat, rightAlignedFormat and decimal2Format, becomes a WritableCellFormat. The cell classes therefore have to be the matching library types: jxl.write.Label for text, jxl.write.Number for numeric values and jxl.write.DateTime for the date column. The other report writers make the same switch, so this file has to change too or it stops fitting the base.

The trip report writers spell out jxl.write.Label in full at each call. In this file I'll import Label, Number and DateTime instead, because there are a few dozen calls and the short names read much better. The risk is Number. A single-type import of jxl.write.Number shadows java.lang.Number throughout the file. I still need to check that nothing here relies on java.lang.Number. If something does, it has to be fully qualified. I'm keeping Date from java.util, since DateTime takes a java.util.Date, and the value still comes from getDateOrTimePart(f.getTime(), useTimeOnRows).

Nothing about the layout changes. Column indices, the row constants 10 and 13, the zero checks that leave consumption and cost per distance blank, the separate useNotes and useNotesOnRows gates and the rowIndex = row + 3 at the end all stay as they are. The summary block still writes only sums for distance, amount and cost. It still writes field a, a() and field b of each totals object into the three rows for columns 6 to 8. The helper calls z4_2.o and z4_2.m also keep their unclear names. Renaming them is a separate job, and I don't want it mixed into a type swap. I should confirm that addCell2 accepts the library's writable cell type, since every call now passes Label, Number or DateTime.

The other writers, XlsReport and XlsPauseReport, are being converted in the same pass. The sheet casts to the old a3_2 type go away there because the sheet field is already a WritableSheet. In this file sheet.setColumnView is already called directly on the field, so there is no cast to remove. Any remaining writers that still construct f_2 or g_2 cells will fail to compile once the formats are library types, and that failure is a useful way to find them.

A test should produce a fuel report from a small set of fill-ups, including one with zero consumption and cost per distance. It should run once with notes on and once with notes off, then read the workbook back. It should check that row 13 has labels in columns 0 to 8, and in column 9 only with notes on. Row 14 should start with a date cell, followed by numeric cells in columns 2 to 6, with columns 7 and 8 empty for the zero fill-up. The three summary rows should hold the expected labels and numbers at the expected offsets.